The click listener that routes dialog button presses fails to compile or misbehaves because of API changes in the dialog classes. The countdown view's callback now has a different name, and the input dialog's confirm callback can be absent. Clicks should keep working, and a missing input callback should not crash.

In DialogClickListener2 each runType casts the dialog and fires its callback. For type 2 it casts to CountDownView and calls countDownListener. That property is being renamed to onCountDownListener in CountDownView, so this call site has to follow. In the input-dialog branch it calls tempDialog.listener.invoke with the inputView text. The dialog's listener is becoming nullable, and the hard invoke would no longer compile. A caller that never set it would otherwise blow up. A safe call, listener?.invoke, skips the callback when none is set. I prefer that to a not-null assertion. dismiss() still runs afterward for a non-blank name, so the dialog closes either way.

The inputView!! assertions and view!! stay as they are. Other call sites of these properties probably need the same update, and I still need to check them. A test should confirm that the countdown callback fires on click. It should also confirm that an input dialog with no listener dismisses without throwing.